The count of story pages lives in a constant named `level`, with a trailing comment saying it means story pages. Readers take it for the player's game level. The page-scroll scene and the texture loader both rely on it, so its meaning is easy to misread and misuse. The count should carry a name that says plainly that it is the number of story pages. Behaviour must not change.

Right now `GameConstants.level` is set to 1, and only its comment says it counts story pages. The page-scroll scene uses it in several places. It sizes the `pages` array and places each `DitheredSprite` at i * 720. It sets the duration of the `MoveXModifier` in `startPageMove` to level + 3 and scrolls to -720 * (level - 1). It also clamps the strip back to that right-hand limit when the user drags past it. The texture bank allocates `pageRegions` from the same value and loads story/1.png up to that number. Because everything already agrees on one value, the only fault is the name. Another developer could reasonably set `level` for gameplay and end up breaking the story pager.

I will rename it to `storyPageCount` and drop the explanatory comment, since the name now says what the comment said. I prefer a rename to adding a second constant, because two values could drift apart, and the pages array must never be larger than `pageRegions`. Every use has to change together: the scene's sizing, move duration and clamp, plus the allocation, loop and comment in the texture bank. I still need to search the project for any other readers of `level`. A test should check that the scroll bounds, the move duration and the loaded page count match the old behaviour for the same value, and that the last page stops at -720 * (count - 1).